On the dynamic details screen, three things go wrong. Deleting a comment from the comment details screen removes the wrong row here: the one after the deleted comment. In the two dialogs whose confirm button first loads the wallet, tapping confirm while the dialog's list has no items still starts the request and the rest of the flow. After changing a post's level, the remembered level updates even when the change did not go through. The list should stay in step with the data, and each dialog should act only on real input.

When a deletion event arrives with page type 7 and a position other than -1, the handler calls mAdapter.remove(event.getPotion()+1). That shifts the index by one. It drops the neighbour of the deleted comment, and at the end of the list it can run past the last item. The position should be used as it is. getPotion() is probably an Integer, since it is compared with equals(-1). Passing intValue() makes sure the remove(int) overload is picked rather than something taking an object. The empty-state branch that follows, with setList(null) and the "暂无相应记录" empty view, stays as it is and still has to fire once the last comment goes.

Both btn_sure handlers go straight to building an Authorization header and calling /anyong-pay/wallet/getWallet, whatever is in adapters. If adapters.getData() is null or empty there is nothing to choose, so I return early using CollectionHelp.isNullOrEmpty. That covers the null case as well as the empty one. Disabling the button would also work, but it would mean tracking when the list fills. The guard is smaller and the same in both dialogs.

In the level dialog, defaultLeave=level runs after the block that sets im_sign, so it runs every time. Moving it inside that block, which is probably the success path, means the stored level changes only when the UI does.

Tests should check four things. Deleting the first, a middle and the last comment removes exactly that row. Removing the last comment shows the empty view. Confirm with an empty list makes no wallet request. A failed level change leaves defaultLeave as it was.